StewardFragment calls framework and library methods through cryptic single-letter names: j() on the activity, e.d/l/g on the click binding, and a(...) on the pager adapter. These do not match the real support-library, RxBinding and RxJava APIs, so the code is hard to read and likely won't compile against them. The fragment should use the proper API names, with the call button and tab behaviour left exactly as they are.

Right now initData builds the StewardPagerAdapter from getActivity().j(), which is clearly meant to be the support FragmentManager. afterViewCreated wires mCall via rxbinding's e.d(...).l(...).g(...): take clicks, filter on a non-empty "tel" preference, then subscribe onCallTel. refreshHouseKeeper asks pagerAdapter.a(mViewPager, 2) for the fragment at position 2 and reloads it. I am mapping each call to its real counterpart: getSupportFragmentManager(), RxView.clicks/filter/subscribe, and instantiateItem. I use instantiateItem rather than something like getItem because it returns the fragment already attached to the pager instead of building a new one. With offscreen limit 2 that is the live instance, so reload() acts on what the user sees.

The same renaming has to run through the other screens with this call-button pattern and fragment transactions, and every call site needs the same spelling. I keep the fully qualified RxView reference so the imports stay as they are. A test should check that tapping mCall only reaches onCallTel when "tel" is set, and that refreshHouseKeeper reloads the existing HouseKeeperFragment.